The test driver for the dashboard page journeys does not start each launch like a fresh app process. A user state left from an earlier test or sign-in can carry over, and deep-link launches depend on a Dynamic Links service that the test device does not have. Each launch should begin clean and route links the same way every time, so the page journey tests stay reliable.

Today `launch` in `PagesDriver` gets the application, sets up every content provider declared in the manifest, and then builds `SplashActivity` with an ACTION_VIEW intent that carries the optional link. Two pieces of state are not reset. First, `UserManagerImpl` keeps a static `instance`, and per the note I am writing it holds on to the preferences of the first context it saw. Under Robolectric that singleton probably outlives the application that is rebuilt for each test, so a later test, including one that calls `signIn` first, may read a stale user. Second, the Firebase Dynamic Links lookup tries to bind its service action, and it is not clear how that behaves on a Robolectric device.

Before setting up the providers, I clear `instance` by reflection so that, as in a new process, the first context it sees in this test is the one it keeps. I do this instead of adding a reset hook to production code. I also call `declareActionUnbindable` on the shadow application for "com.google.firebase.dynamiclinks.service.START", so the lookup fails the same way every time and the dashboard handles the link itself. Tests such as opening a team, entity or competition link, and the signed-in follow test, should pin down both behaviours.